The item builders expose clickAction with a ClickAction<Unit> whose ClickAction and Unit come from unclear, differing packages. Callers want to pass an ordinary Kotlin no-argument lambda returning Unit, consistently across every row item builder, without adapting to these oddly named types.

Right now PostsListItemBuilder.clickAction takes a ClickAction<Unit>, with ClickAction imported from a8 and Unit from r7. What those packages are is unclear. Other builders take the same parameter but import ClickAction and Unit from different places, such as actions, functions, action, values, types, common and core. So there is no single type a caller can rely on, and Kotlin code cannot just hand over a lambda. I could merge everything onto one shared ClickAction interface, but that keeps a custom wrapper around. kotlin.jvm.functions.Function0 with kotlin.Unit is exactly what a Kotlin () -> Unit becomes on the JVM, so I'll use those.

The same swap has to happen in every sibling builder interface. It also has to happen in the model classes that implement them, including the field that holds the click handler and the code that invokes it, plus any callers still building the old type. Those files still need a look. Tests should check that each builder accepts a Kotlin lambda and that a click invokes it exactly once.